The ledger's statistics page comes up empty or stale when it is opened. The year balance, main income, daily expense, the month bar chart, the expense pie chart and the month's record list do not show the current year's data. Users expect the totals and charts to be filled in as soon as they switch to that tab.

Today `AccountsActivity.onCreate` sets the content view, gets the `AccountViewModel`, and wires up the nav host and bottom bar. It never asks the view model to load anything. The pages only observe, so unless some page triggers a load, the statistics page has nothing to show. The year pickers can reload a chosen year, but nothing loads the default year at startup.

I'll do the first load once in the activity. For both account types (0 and 1) I call `loadAccounts` and `loadYearTotals`, then `loadYearlyTotals` and `loadCategoryTotalsForBothTypes` for `getAccountYear2()`. Because the view model is scoped to the activity, every page shares that data. Since Room flowables push later changes, I don't need to reload on every page visit. Putting the loads in each fragment would start duplicate loads on every navigation.

I still need to check that these loaders don't reset state that a year picker has set. The test adds an income and an expense dated in the current month, then opens the statistics tab. It should check the year balance and total ("4,879.5"), "Main 5,000.00", a daily expense ending in " 120.50", 12 bar entries, one pie slice, and two items in the month list.